When a fresh install starts with no network, the offline screen waits for connectivity and then jumps straight to the terms-of-use screen. The device is never registered, so accepting the terms can't be recorded against a UID. After connectivity returns, the normal start-up and registration should run before the policies screen appears.

Right now NoInternetActivity's connectivity receiver unregisters itself and chooses the next screen from prefs. If DISCLAIMER is not "N" and FRESH_INSTALLED is not "true", it opens InFocusActivity. Otherwise, including when FRESH_INSTALLED is missing and defaults to "true", it goes straight to AcceptPoliciesActivity. That skips whatever SplashActivity does when online, which is probably device registration that stores UID in prefs. So on a first launch offline, the user accepts terms with no UID, and the server never learns about it.

I'd rather route the fresh-install branch back to SplashActivity than repeat the registration call here. That way one path owns start-up, and Splash will then move on to the policies screen. The InFocus branch stays as it is. The comment needs updating too.

The test should pin down the full offline-then-online flow. The receiver leads to Splash and the offline activity finishes. The terms page loads and Agree leads to InFocus. The stored UID matches the server's UID for the device, and the server records that the terms were accepted.